PasswordSetViewModel holds its state through unclear helpers (s_2.c, W_2, and k(null, …)) that are hard to read and maintain. It should use standard Kotlin coroutines state flows, matching the other auth view models being cleaned up, and behave exactly as before.

Today the view model creates _state with s_2.c, starting at PasswordSetIdle, and exposes it through W_2(_state). resetState writes with _state.k(null, PasswordSetIdle), but only when the current value is PasswordSetError or PasswordSetSucceeded. The names tell a reader nothing. I'll switch to MutableStateFlow<PasswordSetResult>(PasswordSetIdle) and expose it with asStateFlow(). resetState will assign _state.value directly, with the same condition, so its behaviour does not change. LoginViewModel and WechatLoginManager get the same treatment, so the pattern stays consistent.

_state has to remain public, because the setPassword extension in this package writes results into it. Giving it an internal name with a separate read-only property, as EmailRegisterViewModel used to, would break that extension. Callers of stateFlow still need a check to confirm they only rely on StateFlow. A test should cover both cases: from Error or Succeeded, resetState returns to Idle; from Idle or PasswordLoading, it leaves the state alone.